On the record details screen, records from the Citricos, Crops and Caracoles families show their detail text in the wrong colour. The text is probably invisible or unreadable against the coloured background. These families should show readable white detail text, the same as Conejos already does.

The switch sets up the theme and colours for each family. For Conejos it sets typeFamily and sets resourceColorDetail to Color.parseColor("#ffffff"). Citricos, Crops and Caracoles set only resourceColor, the theme and resourceColorCuerpo. The existing comment says resourceColorDetail stays 0 for these three and that this value later goes to setTextColor. A colour int of 0 is fully transparent, so the detail text disappears on those screens. The backgrounds are pomelo pink, lombarda and black, so white suits all three.

The fix I prefer is to give each of the three cases the same white value Conejos uses. A shared non-zero default before the switch would also work, but it would hide the next family that is added without a detail colour. Explicit per-case values keep the switch consistent. Once the three cases set the colour, I delete the comment, since what it describes is no longer true. I still need to look at the other cases above Conejos to see whether any of them also leave the value at 0. A test should open a record from each family and check that the detail text colour is opaque white, not 0.